EatingWindowSelectionDialogArgs.fromBundle currently returns a nullable result. When a required argument is missing, null where non-null is required, or of a type that can't be stored in a bundle, it hands the message to external helpers and then returns null if those helpers return. Callers get either an exception or a silent null, depending on helpers they can't see, and every caller has to handle a null it shouldn't need. The wanted behaviour: fromBundle always returns a fully built args object or throws a clear standard exception carrying the existing message. The return type should be non-null.

Right now fromBundle checks "timeWindow" first, then "source". Each failure path calls either UnsupportedMethodHandler.throwUnsupported or FirebaseTokenContinuation.throwIllegalArgument and then returns null. The helper names suggest they throw, but the code doesn't rely on that. The trailing returns of null are why the signature is EatingWindowSelectionDialogArgs?. Two things go wrong here. Whether a caller sees an exception or a null depends on helper classes with unclear names. And the nullable type spreads to every call site even though a null result never means a valid state.

I'll replace each helper call with a direct throw. The Parcelable/Serializable check becomes UnsupportedOperationException, and the missing-key and null-value cases become IllegalArgumentException. The message strings stay exactly as they are. Because every failure path then ends in a throw, the trailing returns of null become unreachable and go away, and the return type narrows to non-null. I'm not keeping the helpers and merely dropping the nullable type, because that would still depend on them always throwing, and the compiler couldn't check it. A plain throw expression is typed as Nothing, so the if/else expression still yields EatingWindowSelectionDialogArgs. With the helper calls gone, the two imports can go too. The other args classes, including VideoFragmentArgs, ProgramScheduleDialogArgs and RateUsFeedbackDialogArgs, get the same treatment so they all behave consistently.

Some behaviour stays the same. timeWindow is still nullable, so a present key holding null is accepted. Only a missing key is an error. source still has to be present and non-null. When both keys are missing, only the timeWindow error is reported, because that check comes first. A stored value of the wrong type still fails at the cast with ClassCastException, which isn't wrapped. The class-loader setup doesn't change either.

Callers that used a safe call or an elvis operator on the result will now get warnings about unnecessary null handling, so call sites probably need cleaning up. Java callers are fine. Tests should cover these cases:
- Missing timeWindow throws IllegalArgumentException with the timeWindow message, even when source is also missing.
- Missing source throws with the source message.
- A null source throws the "marked as non-null" IllegalArgumentException.
- A null timeWindow with a valid source returns args with a null timeWindow.
- A valid bundle returns the expected pair.